When a bean has a field holding another bean or a list, the annotated mapper puts the raw Java object into the JSON, so nested objects do not come out as proper JSON. Nested beans and lists should be written as JSON objects and arrays. The mapper should also cope with a class that has no superclass, such as an interface.

Today getJson in AnnotatedMapper puts every field value into the JSONObject exactly as it is. That works for strings, numbers and booleans. A nested bean or a list, though, is handed to the JSON library as an arbitrary Java object and is probably not written as structured JSON. The fix is to send any non-null value whose class lives outside java.lang through factory.getMapper for its class. The mapper's JSON string then becomes a JSONArray if the value is a List, or a JSONObject otherwise. Null values and java.lang values keep their current path. Doing this in the writer, rather than special-casing each type, reuses the existing mappers.

This brings in List as a target type. Two other spots then have to cope with it. The constructor's superclass walk stops only when it reaches Object.class. A primitive or an interface has no superclass, so I also stop when the class is null. ListMapper reads its element type from the generic superclass, and plain List has none there. In that case it should leave elements as raw JSONObjects.

Edge cases need a look. A value's getPackage() could probably be null for some classes. The factory also needs to return a mapper for every class it might now be asked about. A test should pin down that a bean with a nested bean field and a list field writes nested JSON, and that null fields still come out as before.